On the home screen, if loading categories for a hub fails, the screen never tries again for that hub: later eligibility answers for the same hub just re-show whatever is there. Tapping a banner with an outbound URL also opens it twice. Categories should reload after a failure, and a banner tap should open its link once.

getAllCategories assigns mHubId before it makes the request. The early return that treats `mHubId.equals(hubId)` as "already loaded" then also fires after a failed fetch, so the hub gets stuck with empty or stale content. I'll clear mHubId in onError, next to hiding the loader and showing the dialog, so the next call for that hub fetches again. Moving the assignment into the success path instead would also let duplicate requests through while the first is still in flight, so I'd rather keep the assignment early and undo it on failure. The comment above the guard needs to describe this. A test should check that after onError, calling again with the same hub id sends a new request, and that after a success it still returns early.

In the banner click path, the code starts the web activity with KEY_URL and then also calls Utility.processUrl on the same URL, which opens it a second time. I'll drop the processUrl call. I'll also initialize `handler` where it is declared, because it is probably used (with animateViewPager) before anything assigns it. Other assignments to it still need a look.